In UbikeTask, the local names make the lookup logic hard to follow. The two dates fetched before the action switch are called dateToCompare and dateIncidenteModel. The first says nothing about which model it comes from, and the second is misspelled and phrased oddly. The loop that refills the incident list adapter uses a throwaway variable, ev. Renaming these so each says what it holds would make the freshness checks and the adapter refresh read clearly. Behaviour must stay exactly as it is now.

Before the switch on actionTask, the task reads two timestamps: UbikeModel.getInstance().getLastUpdate(key) and UbikeIncidentModel.getInstance().getLastUpdate(key). The comment there says both lookups run for every action, because each creates an entry dated new Date(0) for an unseen key, and setIsRefresh depends on that entry existing. The names hide all of this. dateToCompare describes how the value is used, not where it comes from, and dateIncidenteModel is misspelled. Later, ev stands for each IncidentVO added back into UbikeIncidentListFragment.mAdapter.

I'm going with infoLastUpdate and incidentLastUpdate. They pair with the model each value comes from and with the getLastUpdate call that produces it, so the UBIKE_GETINFO_CONSTANT and UBIKE_GETINCIDENTS_CONSTANT branches each visibly check their own model's date. I'll keep both lookups above the switch instead of moving each into its branch. Moving them would look tidier, but the comment says the incidents branch relies on the entry those calls create. Narrowing them would change behaviour, which this cleanup must not do. The loop variable becomes incident.

These are purely local renames, so nothing outside the method should be affected. Each variable's references are inside the lines I'm touching, but I'll still scan the method for any other use. No test should need to change. If one exists, it should pin down that both models still gain an entry for a new key whatever the action, and that forceToRefresh still bypasses isTimeToRefresh.